The Kotlin compiler and lint report redundant casts in the ticket source view model: a cast of the Application to Context and a cast of the FragmentActivity to ViewModelStoreOwner. The unused imports that remain also add noise. These warnings should be removed without changing any behaviour, so real warnings stand out.

TicketSourceViewModel casts `application as Context` before passing it to `AppDatabase.getDatabase`. Application already is a Context, so that cast does nothing. In the companion `create` it casts `activity as ViewModelStoreOwner` before building a ViewModelProvider. FragmentActivity already implements ViewModelStoreOwner, so the compiler resolves the same constructor without the cast. Both casts are the "no cast needed" kind the compiler flags. Once they go, the Context and ViewModelStoreOwner imports are unused, so I drop those too. I keep Application, FragmentActivity, AndroidViewModel and ViewModelProvider because the code still uses them.

The same cleanup is worth doing elsewhere. In FirebaseApi, `getString` is defined on Context itself, so the repeated cast to SplashActivity in `getString` is pointless. In FirestoreApi, `serverDate!!` sits inside a `serverDate != null` check, so the `!!` is redundant. The fix is simply to delete each of these casts and assertions. No behaviour changes, so a test only needs the project to build cleanly with the warnings gone, and `create` should still return the same activity-scoped instance.